The shared six-view holder that several screens keep as their `binding` has an opaque name, `n4_2`. Its accessor and its stop-point factory are `i()` and `k(...)`. Anyone reading the search, booking, cart or announce screens has to open the class to learn what the field is. The holder and those two methods should get descriptive names, and nothing should change in behaviour.

The holder takes a root view, six child slots passed in the order o, p, q, r, m, s, and an int `kind`. That `kind` records which layout built it. The search-add-new-place screen fills it with the search field, the clear button, the progress image, the list and the empty text. SearchPlacesActivity, the booking and cart screens and the stop-point fragment fill the slots with quite different views. Because the slot contents vary by caller, naming the class after one screen would mislead. So I'll name it for what it always is, a binding of six views. The slot fields keep their letters, since some callers document what they mean for their layout. `i()` becomes `getRoot()` and `k` becomes `inflateStopPoint`, the second because it inflates `fragment_announce_stop_point`.

This is a pure rename, so every reference has to move with it: imports, field types, constructor calls, and local variables in listeners and callbacks such as PickupSearchClickListener, SpinnerToggleListener and PlaceSearchCallback. Callers of `i()` and `k(...)` also need updating, probably in the announce fragments. The package stays `androidx.appcompat.widget`, and the class comment already notes that it is not AppCompat. Since behaviour doesn't change, the main test is a clean compile. The existing null-binding paths, where views are torn down before a callback arrives, should still behave the same.